The test base class builds small strings, such as the expected body page id, the base path and the locale-prefixed request URL, through verbose StringBuffer chains wrapped in String.valueOf. These are hard to read next to the comments that describe the intended results. The helpers should read as plain concatenation and produce exactly the same strings, including "null" for a null generic page id.

Today the expected page id is built as String.valueOf of the generic id, then a colon, then the locale. getBasePath builds "/" plus the context name plus "/". getBasePathWithLocale appends localeString and a slash to getBasePath. getPageWithLocaleInURL joins getURLPrefix, getBasePathWithLocale and the path. Every one of these uses a StringBuffer with a leading String.valueOf, which hides a very simple intent. I want to replace each chain with the + operator. It compiles to equivalent appends, and it makes each line match its comment, for example "home:en_US" and "/shop/".

The case I need to check is null. The comment promises that a null generic id becomes "null". Today String.valueOf on the generic id produces "null". String concatenation also renders a null reference as "null", and the same holds for the locale, the context name and the URL prefix. So the behaviour stays the same. I also need to be sure each chain starts from a String operand, so that + means concatenation and not char or numeric addition. In getBasePath the leading "/" is a string literal, not a char, so that holds. Nothing outside these helpers needs to change. The tests that use them should still pin down "home:en_US" for an en_US locale, "null:" for a null id, and the "/context/locale/" shape of the base path.